Two problems show up on the indoor map. First, after a route is drawn between two places, my position marker and the POI/FING markers vanish, because drawing the route clears everything the map started with. The base markers should stay visible while the route is on screen.

Second, the evacuation flow passes only the start and exit place codes to the evacuation screen. The map view that the evacuation screen opens needs the actual start and exit coordinates (x, y, z) so it can draw the same path.

Right now `showRoute` calls `mMapView.getOverlays().clear()`. That removes every overlay, including the four that `initMapView` sets up: `pathOverlay`, `poiOverlay`, `fingOverlay` and `myLocationOverlay`. After any route search, the user loses their location marker and the facility markers until the activity is rebuilt.

I want to drop only the previous route's overlays and keep those four base overlays. The simplest way is `retainAll` with a list of exactly those four fields. This keeps their existing order and removes anything added later by an earlier route. Re-adding the base overlays after `clear()` would also work, but it is more error-prone about order and duplicates.

One edge case: `retainAll` compares with `equals`. If any of those fields is still null when `showRoute` runs, it simply matches nothing, so that case should be harmless. I need `java.util.Arrays` for `asList`.

In the emergency-exit branch, I already hold `poiStart` and `poiEnd`. Besides the `startPOI` and `endPOI` codes, I'll put their x/y/z into the intent. The extras use key constants on `EvacuationActivity`. Those constants, and the code that reads the extras and forwards them to `EvacuationMapActivity`, belong to that other class and still need a look.

The tests should check three things. The evacuation intent still carries the nearest desk and the exit codes. The evacuation map draws a path with one point per row, starting at the desk and ending at exit 11. After a route search on the indoor map, the location overlay is still present.